Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the fragment shown in the drawer's container, pick a drawer menu item the way a tap would, and open the app's local GcmMessageDataSource store. The copies drift: one takes a Context, another hard-codes the application, and DrawerTest's page also waits for loading. Tests in OrderTest, PushTest and DrawerTest should use one shared definition of each of these steps so they read alike and stay consistent. The behaviour under test must not change.

OrderTest defines a private page that looks up R.id.container in the activity's support fragment manager. Its open helper calls onNavigationItemSelected with the NavigationView's menu item and then idles. It also has a store(Context) helper that builds and opens a GcmMessageDataSource. It calls that helper with RuntimeEnvironment.getApplication() once and with the activity itself twice. PushTest has a stored() helper that opens the same store on the application and reads "1000". It also spells out the menu-selection call and the container lookup inline. DrawerTest has yet another page, one that idles and waits for the progress dialog, plus a select that returns a page.

OrderTest's and PushTest's copies do the same thing. The fix is to move page, select and store into AppTestBase, which already provides openDrawer and idle. Each becomes a protected static method there. store() takes no Context and always opens on the application context. Passing the activity in OrderTest and the application elsewhere makes no difference that the tests depend on, so I can drop the parameter. select idles after the menu call, as OrderTest's open already does. PushTest currently does that idle by hand after the inline call, so the shared version keeps both callers' behaviour. The base class picks up the imports for NavigationView, Fragment and GcmMessageDataSource. OrderTest and PushTest drop theirs, along with RuntimeEnvironment where it is no longer used.

DrawerTest is the awkward case. Its private page and select would collide with the new base methods, and they mean something different. Its page idles and waits until Utils.myProgressDialog is gone. Its select returns the loaded page rather than nothing. A static method in the base and an instance method of the same name with a different contract would confuse readers. So I rename DrawerTest's helpers to loaded and open. loaded builds on the shared page, and open builds on the shared select. That keeps the wait-for-loading step explicit in that class.

In OrderTest, open becomes select followed by list. The three store calls become store(). PushTest's stored() disappears in favour of store().get("1000"). Its container lookup becomes page(a), and its menu tap becomes select. I should check that nothing else in these classes still uses the removed imports. One more point: store() opens a fresh data source on every call, just as before, so tests that call it more than once still get a new, opened store each time.

No test behaviour should change. The assertions are the same as before: the cart empties after add-order and after placing the order, the push messages are stored, and the drawer pages are the right fragment classes. They now sit on the shared helpers, and the suite passing unchanged is the check that the refactor is faithful.